An order page's timers can still fire one tick after the page has stopped them, for example when its view goes away as a ride ends. That tick touches a page that is already gone and can crash the app. Once a timer is stopped, no further tick should run.

The loop in CoroutineTimerLoop waits `timer.value` seconds. It then reads `timer.isActive` on its own context. Only if that check passes does it switch into `timer.job` to run `CoroutineTimerTick`. The flag's meaning is unclear from its name: a tick runs while it is false, and setting it true stops the timer. The holder is stopped on the job's side. The page will now also set the flag true in `onDestroyView`, for pages the pager never resumed and so never paused. That leaves a window. The loop can see the flag false, then the view is destroyed and the flag set true while the switch is still queued. The tick then runs anyway, against a dead view.

I will move the check inside `withContext(timer.job)`. The check and the tick then run on the same context that stops the holder, so a stop that happens first is always seen. Guarding only in the tick would spread the rule across files. Cancelling the loop is probably the larger change.

The delay and the repeat stay as they are. The header comment should say where the check happens. A test should make a second, never-resumed order page, end the ride so the views are destroyed, and assert that no uncaught exception is raised.